The sport screens need to list saved workouts newest first, a page at a time, and to open the detail of one workout by its id. Today the workout data access only returns all workouts or all of one mode. That is too much to load when the records list scrolls, and there is no way to fetch a single record for its detail screen.

Right now WorkoutDao only offers whole-table queries, such as getListByMode, which returns every workout of one mode ordered by mStart descending. The records list needs slices: a given count of rows from a given offset, newest first across all modes, so that it can grow as the user scrolls. The detail screen receives only a workout id as mArg1 and needs that single row. I am adding two Room queries to the interface, getPage(offset, count) and getWorkout(id), and the matching implementations in WorkoutDao_Impl. These follow the existing performBlocking pattern and reuse __entityStatementConverter_Workout.

In getPage, the SQL puts LIMIT before OFFSET, so count binds to the first parameter and offset to the second. That ordering is easy to get backwards, and a test should check it: insert several workouts with different mStart values, then ask for pages and check both the order and the boundaries. getWorkout returns null when the id is unknown, so it is marked @Nullable. The caller wraps the result with a let, and a test should confirm that a missing id gives null rather than a crash. The list-side mapping into SportRecordData and the UI callers change alongside.